The main screen's test suite leaves most of the user-facing behaviour unchecked. The default wallpaper table is only spot-checked at six positions, so a wrong name or id elsewhere among its 58 rows would go unnoticed. The bar menu and its rows (rate, share, more apps, about, exit), the Back key, the pulsing S9 button and the purchase result messages have no tests at all. I want tests that pin down what each of these does from the user's side, so regressions in menu actions, ads, navigation or purchase feedback get caught.

Right now the wallpaper test builds the default rows, checks there are 58, and then compares only six sampled positions against drawable identifiers looked up by name. The names follow a fixed scheme: fifteen "s91_" images, fifteen "s92_" images, and the rest "s9x_" numbered from 1. Because the scheme is regular, I can derive the expected name from the index and check every row's id and drawable. That replaces the two sample arrays with a single computed name, indexing s91 by i+1, s92 by i-14 and s9x by i-29, so 0..14, 15..29 and 30..57 map onto them without gaps.

For the menu, I need a small helper that clicks img_bar_menu and returns the latest ShadowDialog, plus one that sends a Back key down and up through dispatchKeyEvent, so the activity sees a real key press rather than a direct call to onBackPressed. The test class probably already has start, idle, ad and controller helpers, and I'll lean on them rather than duplicating setup.

In the menu test I want to check that the dialog shows with the my_dialog_anim window animation and that the ad isn't loaded until the looper runs. Each row should start the right activity. Rate targets a market: details URI for our package. Share sends a chooser titled "Share via" that wraps a text/plain intent with subject "Wallpapers" and text containing the https store link. More targets a developer store page. The tricky case is rate when nothing handles market: links. I'll turn on checkActivities on the application shadow and register a browser ResolveInfo only for the http store intent, so the activity must fall back to the web page. Exit should dismiss the menu. The about row should close the menu, show the about dialog, and lnl_about_ok should close that.

For Back, the first press should not move the task back immediately while the ad is still pending. After idling, the ad is shown and closed, and the task moves back. I'll reset the shadow's isTaskMovedToBack field with ReflectionHelpers, since the shadow offers no public reset. A second press should then move the task back at once, and the activity must not be finishing, because moving to the background is not the same as closing.

The S9 button carries a pulse animation whose end starts a second animation. I'll idle in a bounded loop of up to 30 rounds until the animation object changes, then assert it is a different, non-null animation; assertNotSame needs importing. Tapping must clear the animation. By default the latest toast should say "Buy Fail", and a pause/resume cycle must not raise another toast, so shownToastCount stays at 1. After destroy, the billing client held inside mBillingManager should no longer be ready, which checks that the connection is released. A second test sets up an approved purchase through the test hook BillingClient already provides. It expects "Buy Success", and after pause/resume a second toast, because the owned item is handed to Payment again.

The imports need ActivityInfo, ResolveInfo, Uri, KeyEvent and Animation in addition to assertNotSame. No production code changes are needed. These tests only describe what the app should already do, so any failure points at a real behaviour gap worth examining.